In the whiteboard activity's picture-picking setup, the thumbnail width is held in a local variable named just `w`. The name says nothing about what the value is. Give it a descriptive name so the thumbnail configuration reads clearly to the next maintainer, with behaviour unchanged.

The method builds a config for VGetPictureUtil. It turns thumbnails on with THUMBNAIL set to true. It then works out a width as 75% of mBroadHandler.getDisWidth(), cast to int, stores that in a local `w`, passes it as THUMBNAIL_WIDTH, and calls getPicture. The Chinese comment above says "thumbnail width", and the English comment below gives the 1280-to-960 example. The value is only clear because of those comments, since the single-letter name carries no meaning and could be mistaken for a generic width.

I'll rename the local to thumbnailWidth in both its declaration and its single use. This is a pure rename of a method-local variable, so the arithmetic, the int cast and the config key all stay the same, and nothing outside the method can depend on the name. There is no behaviour change to test. The existing path that passes THUMBNAIL_WIDTH should behave exactly as before, and a compile check is enough.